The showAlert wrappers in the activities all forward six strings to UtilitiesGeneral.showAlert, but each names them differently, e.g. WiFiSetting/bottom_left here and icona/riga_1 or info/warining elsewhere. The names mislead readers about what each argument does. They should consistently describe title, message, the two button texts and the two codes.

In this activity, showAlert takes title, message, ok, cancel, WiFiSetting and bottom_left and passes them straight to UtilitiesGeneral.showAlert. The call sites elsewhere pass labels 0 to 3 followed by KeyboardManager.ESC and KeyboardManager.ENTER. So the last two arguments are probably the codes the buttons send, not a Wi-Fi setting or a bottom-left label. The other activities have the same problem with different wrong names, and their comments disagree about what the labels mean.

I rename the parameters to title, message, buttonPositive, buttonNegative, btn1 and btn2 in every activity, so one name set is used everywhere. Only the names change. The argument order, the call to UtilitiesGeneral.showAlert, and setting message_showning before alert.show() all stay the same, so callers need no edits. Misleading comments at the call sites get corrected at the same time. This is a pure rename, so there is no behaviour to test beyond the project still compiling.